The restart action handler does not build, because `NavAction.Restart` takes a type parameter and the handler checks and casts against it without one. It should build again and keep its behaviour: recognise restart actions, send their follow-up action, and reject everything else.

`handleRestart` checks `actionEnvelope.action is NavAction.Restart` and throws IllegalStateException otherwise. `buildFollowUpAction` safe-casts to `NavAction.Restart`, reads `actionToSendAfter`, and copies the envelope with that follow-up as its first property. If `actionToSendAfter` is null, the result is null. Kotlin rejects a bare generic class name in `is` and `as?`, so both places fail once `Restart` is generic. The fix is a star projection, `NavAction.Restart<*>`, in both places.

I won't pick a concrete type argument. Type arguments are erased at runtime, and the handler never uses the destination type, so `<*>` matches what the check can actually test. `NavigationCoordinator` needs the same treatment: `Restart<*>` (imported as `RestartAction`) and `ActionWrapper<*>` in its `when` branches. Tests should pin three things. A restart with a follow-up yields a copied envelope carrying it. A restart without one yields null. A non-restart action throws with the existing message.